The game scene (lanes, start tile, score, stars, pause menu and result panels) is tied directly to GameScreen2 and the global Settings: it reads and writes that screen's score, streak and bonus counters, its dialog flag, its save and record calls and its music. Because of this, the 240x298 build's PianoGame cannot show the same scene, and the scene's state and panels cannot be reached from outside its package. The scene should run under either build's main screen with unchanged scoring, saving and sound. Also, when a star is won, the stars should slide in over the score.

Right now GameScene talks to GameScreen2's statics by name. showResults writes GameScreen2.score from missCount, and restart reads it back. nextRound adjusts GameScreen2.streak and GameScreen2.bonus by the difference between result.totalStars and Game.listener.cost or count, and adds coins to GameScreen2.score. It also sets GameScreen2.dialogOpen, calls GameScreen2.saveProgress and storeScoreRecord, and checks Settings.soundOn before GameScreen2.playTrack or playEffect. Most of its fields and methods are package-private. That is why PianoGame in the other build cannot drive it. The counters and music live in each build's main screen, not in the scene.

I could pass the main screen in directly, but it has a different type in each build. Copying the scene into the other build would split the scoring logic in two. So I am making a small interface, SceneHost, that holds exactly what the scene needs: coins and setCoins, addStars, addCrowns, dialogShown, saveProgress, storeScoreRecord, soundOn, playTrack and playEffect. The scene reaches it through a static GameScene.host. GameScreen2 fills that in its constructor with an anonymous class that wraps its own statics and Settings.soundOn. GameScene then no longer needs to import Settings. The star and crown updates become deltas. Subtracting the cost and adding totalStars is the same as adding totalStars minus cost, and the else branch adds 3 minus cost. Coin additions become setCoins(coins() + …), so the arithmetic stays the same. I am also making most of the fields and the scene's entry points public: startRace, restart, showResults, nextRound, showFinish, drawHud, openMenu, closeMenu, miss and the rest. That lets the other build's screen read and set them. FinishPanel, RankPanel and BonusPanel get the same treatment for their fields.

In nextRound, I am moving saveProgress and storeScoreRecord(Game.currentLevel + 1, Game.listener) so they run before the result popup is activated and dialogShown is called, instead of after. With a host in between, I would rather have the round's progress saved before the panel takes over, in case the host reacts to the dialog opening. The values saved are the same ones computed just above, so nothing changes in what gets stored.

The starShown field is a flag for a won star. In drawHud, the slide-in is driven by labelHide (0 hidden, 1 sliding in, 2 holding, 3 sliding out). I am making drawHud consume starShown == 1: it resets the flag to 0 and sets labelHide to 1, so the stars slide in over the score, hold, and slide out through the existing states. I still need to check which code sets starShown to 1, to make sure the value matches.

The main edge case is that host is static and set only when a main screen is constructed. If any GameScene method that touches the host runs before that, it would fail on null. Each build's screen must assign it before the scene runs, and PianoGame will need its own implementation. Other callers of these members across the project still need a check, since their visibility is changing.

A test should pin down that a round with more stars than the cost changes the star counter by exactly the difference. It should check that the else branch sets stars to cost 3 and adds 30 + 14 × totalStars coins, and that crowns follow count the same way. Coins should round-trip between showResults and restart. Saving and the score record should happen once per nextRound, before the dialog is shown. The effect on the result screen should play only when soundOn is true. Finally, setting starShown to 1 should start the label slide on the next drawHud.